The release screen leaves users stuck behind its loading dialog whenever something goes wrong. If a video upload fails, the toast appears but the spinner stays. If saving or compressing the media fails, nothing happens at all. If the user refuses the requested permissions, the spinner also stays up. Every failure should end the loading and tell the user the upload failed. Videos that are not exactly "video/mp4" should still be uploaded as videos. The metadata reader opened to size a video should be released afterwards rather than left open.

Today several failure paths in ReleaseActivity never take down loadingDialog. onUploadVideoFailed logs and toasts "上传失败" but leaves the dialog up. onSaveVideoFailed has an empty body. The compression callback `a(int, String)` on the `f_2` listener is also empty, and it seems to be the failure hook, though its name is unclear. The onDenied branch of the AndPermission request returns early, or goes on to its settings handling, without hiding the loading it started. In each case the user sees a spinner that never ends. My fix is to dismiss the dialog on every one of these paths and show the same "上传失败" toast where it is missing. On permission denial I call hideLoading() first, before the always-denied early return, so that return cannot skip it.

The upload branch picks the video path only when `photo.type.equals("video/mp4")`. Any other video MIME type falls into the image path and gets a jpg token and scaled image sizes. I'd rather not list more literal strings there. I'll route the check through a single video-type test, isVideoType, and use the same test in ReleaseCgActivity so the two screens agree. The PLMediaFile sizing stays the same for whatever counts as video.

The MediaMetadataRetriever used to read width and height is never released, so a native handle leaks on every pick. I'll release it right after the width and height are extracted. release() can declare IOException on newer SDKs, so I catch and ignore it, since nothing useful can be done at that point. The rotation used just below must already be read before the release. I still need to confirm that in this file, because reading it afterwards would fail. It is a plain String, so the swap logic is not affected.

The other screens (ReleaseCgActivity, HomeFragment, AddressActivity) get the same loading cleanup, so this is one pass over stuck spinners. A test should mirror the HomeFragment one. It should deny the permissions, trigger the action, check that a LoadingDialog is showing, answer the prompt with a refusal, and then wait until the dialog is no longer showing. Upload failure paths would ideally get the same assertion if they can be driven.